The nav bar component contract uses generic, View-like method names (setVisible, setClickable, setFocusable, setEnabled, setProgress, attachTo, onKeyEvent) that don't match what they actually control. setVisible toggles forced white text, setClickable marks the title bar background as transparent, and setProgress feeds a scroll offset. This misleads anyone implementing or calling a component. I want the interface and its base classes to use names that state each flag's real meaning, with no change in behaviour. Callers will need to move to the new names.

INavBarComponent and BaseNavBarComponent expose a set of setters whose names suggest standard View state, but none of them touch the view. BaseNavBarComponent only stores each value in a private field (alpha, visible, interactive, locked) and returns it through getAlpha, getVisible, getInteractive and getLocked. BaseCenterComponent shows the real meaning. When the "interactive" flag is set and keepOpaque is false, the view's alpha follows the progress value; otherwise the view is forced to 1.0. So "clickable" really means the title bar background is transparent. The names hide this and read as though they duplicate View APIs.

I rename every method so it says what it does, and I leave the private fields and parameter names alone to keep the churn small. I considered keeping the old names as deprecated forwarding methods. I prefer a clean rename: every implementation carries @Override, so the compiler flags any subclass still on an old name. Forwarders would keep the misleading names in use. BaseCenterComponent has to move to onRangeChange, getCurOffset and isTitleBarBgTransparent. Its abstract hook onScrollAlpha becomes a protected applyScrollOffset, since only the base class calls it. AbstractLayoutComponent's setEnabled becomes setEnableButtonBackground. Comments that mention the old method names, such as the ones in setTitleBarBgTransparent and onDestroy, need to follow the rename. Other implementers and callers probably exist and still need a look.

Behaviour must not change. A test should check that onRangeChange stores its value and getCurOffset returns it. For BaseCenterComponent it should check that the view alpha follows the offset only when the transparent flag is set and keepOpaque is false, and stays 1.0 otherwise. It should also check that setEnableButtonBackground reapplies the offset only on a real state change, and that onKeyDown still returns false by default.